Two playback service problems. When the service is destroyed, the audio focus it requested is probably never released, so other apps are not told they can resume audio. And when no notification builder has been set, starting playback does not seem to actually play. Destroying the service should give focus back, and playback should run even without a notification.

In onDestroy I set mOnAudioFocusChangeListener to null and only later call setRunning(false). The comment there says the RecvAudio loop exits after that and abandons focus on its way out. By the time that happens, the listener field is already null. abandonAudioFocus matches the request by listener, so passing null probably releases nothing and the focus request leaks. The simplest fix is to call mAudioManager.abandonAudioFocus with the real listener at the top of onDestroy, before the field is cleared. I will update the comment so it no longer says the loop abandons focus. Reordering the nulling to after the loop exits would be harder, because the exit happens asynchronously after the socket sleep. The loop's own abandon call with a null listener should become a harmless no-op, but I still need to check that it is one.

The start path is the second problem. running appears to become true only in the branch that posts the foreground notification. When the builder is missing, the code only logs a warning and never sets running, so the queued RecvAudio work probably exits at once. I will call setRunning(true) in that branch too, guarded by !running, so playback runs without being in the foreground. Tests should cover two things: focus is released after destroy, and playback starts with no builder set.